The add/edit jump screen no longer builds against the reworked document-view core. The shared renderer and input-handler base classes, the doc view, the jump-button popup, page objects and the page-part factory have changed their public API: most former mutable properties are now setter methods, and a few members have been renamed. This screen still uses the old forms. It needs to compile again and behave exactly as before. Both page overlays should still line up with the rendered page, jump buttons should stay drawable and touchable for the right users, and popup clicks should still navigate and flash the button.

Right now this activity sets up two pairs of overlays, one for the source page and one for the target page, by assigning to properties. It assigns `userIds` on the button renderers and input handlers, and `enabled`, `bounds`, `size`, `rotation`, `scale`, `viewport` and `renderMatrix` on every renderer and handler attached to the doc view. It assigns `contentSize` on the doc view and `page` on the doc renderer. It passes button lists through `sourceButtons`, `targetButtons` and `jumpButtons`. For popup clicks it calls `popup.setOnButtonClick { }`. None of these still match the core. Subclasses such as `JumpButtonsEditInputHandler` and `JumpButtonBackgroundRenderer` now override `setRotation` and `setViewport` instead of observing delegated properties, so the base classes clearly expose setters now.

The fix is mechanical, but it has one important consequence. The subclasses do their refitting inside the overridden setter (`fitPageToView`, `updateFitRect`). So I have to go through the setter methods and cannot write to some backing field directly. Otherwise the fit rect would never be recomputed and buttons would drift away from the page. I call `setBounds`, `setSize`, `setRotation`, `setScale`, `setViewport` and `setRenderMatrix` in the same order as today, keep `isEnabled = true` (the renamed boolean), and keep the `updateViewRect` call for the edit input handler before them. User ids go through `setSelfUserIds` on the renderers and `updateSelfUserIds` on the handlers. That matches `selfUserIds` being private-set on `JumpButtonsEditInputHandler`.

The slot assignments look odd. `page.scale` goes into rotation, and the page ratio, now named `aspectRatio`, goes into scale. The subclasses in other files read rotation as page zoom and scale as page rotation, so I keep each value in the slot it uses today. Whether that naming is right is unclear and deserves a separate look. It isn't part of this migration.

`preparePageInView` used to take the context as its first argument, with named parameters. In the edit PDF screen it is now called inside `with(docPartFactory)` with positional arguments. So it is probably a member extension on a context-like receiver, and I do the same here: `with(partFactory) { preparePageInView(docView, docOverlayView, page, null, coordinates.scale) }`. Inside the `post` lambda the implicit receiver is still the activity. The positional order needs checking against the new signature: view, overlay, page, the nullable jump page, then scale. Getting null and scale swapped would compile only if the types happened to line up, so it is worth a careful look.

The popup now exposes `onButtonClick` as an assignable property. For both the source and target branches I assign a lambda to it, keeping the body the same: show the page, then post the delayed flash. `docView.setContentSize(viewSizeF)` replaces the property write. Other screens (the edit PDF screen, the page filters code) are being moved in step with this one, and their `enabled` to `isEnabled` rename matches what I use here.

For tests, the thing to pin down is that setting the viewport and rotation on the button renderers and the edit input handler still refits the page rect. After the page is laid out, a tap on a drawn button should land on that button. The source and target button lists given to renderer and handler must be the same transformed instances. Clicking the popup for each button type should request the right page and then flash the matching button.